The continuation that finishes a disk cache read in the image pipeline's disk cache producer is close to unreadable. The class, its fields, its method and every type it touches have one- or two-letter names, so it is hard to tell which branch handles cancellation, failure, a hit or a miss, or what gets called on the listener and consumer. The neighbouring producer, fallback continuation and delegating consumer are getting descriptive names too, and this class should match them. Runtime behaviour must stay exactly the same. Only the code's readability should change.

Right now `z` implements `bolts.j`, and its single method `a(bolts.k)` handles the outcome of a disk cache lookup. It first asks `x.access$3000(task)` whether the task was cancelled. If so, it calls `this.a.b(...)` and `this.c.b()`. Next it checks `task.c()` for a fault, reports `task.e()` through `this.a.a(...)`, and hands off to `this.g.a(...)` with a new `ab` wrapper. If neither applies, it reads `task.d()` as a `com.facebook.imagepipeline.g.d`. A non-null result is reported as a success with `x.a(..., true)`, then gets progress 1.0f, is delivered as the final result, and is closed. A null result is reported with `false` and falls through to the input producer. None of this can be followed without cross-referencing every other file.

Nothing is broken here. The need is comprehension. The producer `x`, the fallback continuation `y` and the consumer base `w` are being renamed to `DiskCacheProducer`, `SecondCacheReadContinuation` and `DelegatingConsumer`. This class calls into `x` directly, so it has to move in the same step or it won't compile. I'm naming it `FinishDiskReadsContinuation`, since it completes the read and routes to the next stage.

I'm doing a straight rename rather than leaving the names and adding comments. Comments over `this.a.b(...)` would still make the reader map letters to roles on every line. Naming the fields `producer`, `listener`, `requestId`, `consumer`, `diskCache`, `cacheKey` and `producerContext` makes each branch explain itself. I'll use the real Bolts names `Continuation`, `Task`, `then`, `isFaulted`, `getError` and `getResult`. I'll also use the pipeline types `ProducerListener`, `Consumer`, `ProducerContext`, `BufferedDiskCache`, `CacheKey` and `EncodedImage`, imported rather than fully qualified. The existing comments about ordering and closing stay, because they describe behaviour that doesn't change.

The ordering details are the edge cases I must not disturb. The cancellation check has to stay ahead of the fault check, because a task that failed with a `CancellationException` counts as cancelled. That logic now lives in `DiskCacheProducer.isTaskCancelled`. On a hit, the progress update must still come before `onNewResult`, and `close()` must still come after the consumer returns. Both the fault and miss paths must build a fresh `DiskCacheConsumer` around the same consumer, disk cache and key before calling `maybeStartInputProducer`. The boolean passed to `getExtraMap` stays `true` on a hit and `false` on a miss.

Several names outside this class have to line up. `ab` becomes `DiskCacheConsumer`. The static `x.a(listener, requestId, boolean)` becomes `DiskCacheProducer.getExtraMap`. The instance `g.a(consumer, consumer, context)` becomes `maybeStartInputProducer`. The consumer methods become `onCancellation`, `onProgressUpdate` and `onNewResult`. The listener methods become `onProducerFinishWithCancellation`, `onProducerFinishWithFailure` and `onProducerFinishWithSuccess`. I still need to check every other caller of these types and methods across the project, since any file that kept the old names would break the build. Whatever sets this continuation on the read task in `DiskCacheProducer` probably also needs its constructor call updated.

Tests should pin down that behaviour is identical, one case per outcome. A cancelled task, and a task faulted with a `CancellationException`, should each produce a cancellation report and `onCancellation` without touching the input producer. Any other fault should report a failure with the task's error and then start the input producer. A hit should report success with the hit flag, update progress to 1.0 before delivering the final result, and close the image afterwards. A null result should report success with the miss flag and start the input producer exactly once.